The live banner player crashes or misbehaves in several setup orders. Changing volume or toggling the mini speaker icon throws a NullPointerException when the volume icon, the player or the volume-icon callback has not been provided yet. Each time ads are set up again, the previous ads loader is dropped without being released, so its resources stay allocated. On the path that takes the video log info and the volume-icon callback, the fullscreen dialog and button are never prepared, so fullscreen does not work there. The player should tolerate these missing pieces, release old ad loaders, and support fullscreen on that path.

The ad setup method builds a fresh loader with adsLoaderBuilder.buildForAdTag and assigns it straight to the adsLoader field. The old comment states that the field is replaced on every run, but nothing releases the loader it held. Each time setup runs again, the old IMA loader is orphaned while still holding its listeners and resources. The simplest fix is to release the existing loader, when there is one, just before the field is overwritten. I keep the null check so the first run, when no loader exists yet, stays a no-op. I also update the comment so it no longer describes a bare replacement.

The volume handling calls mVolumeIcon.setImageDrawable without any guard, both when volume reaches 0 and when it rises above 0. It does the same in the block that sets the fullscreen volume progress. Right next to these calls, exo_volume_progress and player are already null-checked, which shows this class expects some views to be optional. That icon is probably only bound in some layouts or call orders. I could require callers to always supply it, but guarding each call matches the existing style. It also keeps the state changes working when the icon is absent: isMute, this.volume and player.setVolume still run.

setMiniVolumeIcon changes volumeIcon's image and then calls player.setVolume with 0.5f or 0f. The old comment even says the player must exist. When the icon is toggled before a player has been created, that throws. I keep the icon update unconditional and skip the volume call when player is null, and the comment now says that without a player only the icon changes. miniVolumeIconOnClick calls controlVolumeIconCallBack.checkMutedCallBack when the system volume is 0, liveFl is false and isMute is true. The callback is only assigned on one init path, so I add it to that condition. The isMute toggle after it still happens either way.

The init method that stores videoLogInfo and controlVolumeIconCallBack shows the loading layout and then goes straight to configuring the player. It never sets up the fullscreen dialog or button. The fullscreen block elsewhere calls mFullScreenIcon.setImageDrawable directly, so fullscreen depends on that setup having run. I call initFullscreenDialog only when mFullScreenDialog is null, so that a second init does not create a second dialog. I call initFullscreenButton every time, so the button stays bound to the current playerView's parent. Both get playerView.getParent() cast to View. I still need to check that the playerView is attached at that point, or the parent will be null. I should also check that calling initFullscreenButton repeatedly only reassigns listeners and does not stack them.

Nothing outside this class needs to change. Callers keep the same signatures, and the helper methods I rely on already belong to this class.

Tests should cover several cases:
- Run ad setup twice and check that the first loader gets release() called once, and that the first run releases nothing.
- Call setMiniVolumeIcon with true and with false before any player exists, and check that the icon changes without a crash.
- Trigger miniVolumeIconOnClick with system volume 0, liveFl false, isMute true and no callback, and check that isMute still flips.
- Set volume to 0 and then above 0 with no mVolumeIcon bound, and check that isMute and the player volume still update.
- Run the callback-based init and check that fullscreen can be entered, and that a second init keeps the same dialog.